Items in the centre-zoom carousel are scaled by where their decorated bounds sit. When item decorations add uneven insets, the item that looks centred is not at full size, and the shrink is off-centre. The scale should follow each item's own visible bounds.

Right now the scroll callback measures each child's distance from the centre using getDecoratedLeft and getDecoratedRight. Those bounds include any ItemDecoration insets, so a child with a wider inset on one side gets a shifted midpoint. It then shrinks even when its content sits exactly in the middle. The fix is to take the midpoint from the view's own getLeft and getRight.

I keep the same curve. The sum of left and right minus the parent width is twice the offset from the centre. Dividing by five times the width and capping at 0.2 gives the same result as the old 0.2 times a fraction capped at 1, as long as the width is not zero. I fold that into one expression and trim the class comment so it no longer claims a horizontal list or a fixed fraction.

A test should check that a child whose content is centred but has uneven decoration insets gets scale 1. It should also check that scale stops at 0.8 once the offset from the centre reaches half the width.